The proxy thread's native calls are named for things they don't do. The Play start and finish calls are named after hashing, and the call that supplies the media's total size is named as if it read a clock. I want names that say what each call does, so playback code is easier to follow.

In this thread, run registers the task and then calls invokeWithHash(assetPath, Command.Play). If the status is not OK it records the error with setError. When the output hits the end of data, it reads getSecureClock() as the remaining byte total and falls back to contentLength when that is 0. At the end, if canPlay is set, it calls invokeWithoutHash with the same arguments. Both NativeTask wrappers pass hashCode() to the JNI beginCommand and endCommand calls, so "with" and "without hash" describe nothing real. The value from getSecureClock is used as a length, not a time.

I am renaming the wrappers to beginCommand and endCommand so they match the JNI calls, and renaming getSecureClock to getMediaSize. This thread's behaviour stays the same, including the fallback to contentLength. The renames cross files, so every caller moves together: ConnectionThread, MediaLoader, LicenseRequestTask, NowOnlineTask and both media servers. In the servers, syncClock becomes adjustRange, and the comments that name the old methods get updated. Tests should pin the existing behaviour: begin is called before streaming, end is called only when canPlay is set, and a media size of 0 falls back to contentLength.